The poll view model's public names no longer say what they do. The LiveData called errorMessage actually carries the share-card URL after a vote. loadSinglePoll submits a vote, and loadPollStatus fetches the share card. Every poll screen reads these names wrongly. The members should get names that match their purpose, so the vote-then-share flow is easy to follow and harder to misuse.

In the slideshow activity, shouldShowPoll calls loadSinglePoll with the poll id and the chosen option id, then returns false. The share path calls loadPollStatus(pollId) after showing the loader and pausing the stories view. The result comes back through errorMessage: a non-empty value is the share image URL, and an empty or null one ends the share with a toast. So "errorMessage" holds a success value, "loadSinglePoll" performs a vote, and "loadPollStatus" requests a share card. That is misleading. Behaviour is fine, but the names are wrong. I'll rename them to shareCardUrl, submitVote and loadShareCard rather than add wrappers beside the old names, because keeping both would leave the confusing names in use.

This is a pure rename, so no logic changes. The empty-URL branch still hides the loader. The comment near disableUi that names the errorMessage branch must be updated too. PollViewModel itself and every caller have to move together. That means the custom feed, single poll, city feed, poll, and news feed fragments, plus probably other callers I still need to search for. One unrelated rename, getCities to getLiveBroadcasts on the client view model, goes along with it. A test should check that a vote followed by loadShareCard emits the URL on shareCardUrl, and that an empty emission still counts as failure.